The REST resource handlers, CurrentUser among them, often assign a freshly built JSONPEResourceResponse to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The handlers should return these values directly, with no change in behaviour.

In CurrentUser, the GET handler fetches VWUserInfo from the session. It then stores the result of createOnGetJSONResponse in a final local named res and returns res inside a try whose finally block still runs. The response builder fills a JSON object with email and displayName, then does the same thing with a new JSONPEResourceResponse. Neither local is used for anything else, so returning the expression directly is equivalent. The finally block still runs after the return value is computed, and an exception from the builder still propagates the same way.

The same pattern exists in AppSpaces, Groups2, Users2, SecurityDomains, Domain, Members and the writable handlers, so I'm cleaning them together to keep things consistent. While I'm there, WritableRole and WritableRoles also cast the exception to Object before the instanceof check against VWObjectNotFoundException, and I'm dropping that cast. No new tests are needed, because existing handler tests should keep passing unchanged.